In the RC4 crypt routine, the working array is called key_as_byte, which suggests it holds the raw key bytes. In fact it is the permutation state that gets swapped and read for each output byte. Rename it so the loop reads correctly, with the output left the same.

crypt takes the array that createKeyState returns and stores it in key_as_byte. For each input byte it steps x, updates y, swaps the entries at x and y, and XORs the data byte with the entry at the summed index masked with 0xff. That array is the evolving cipher state, not key bytes. Anyone reading key_as_byte[index] would reasonably think the key itself is being XORed in. The neighbouring ad classes are getting the same kind of clean-up, for example lastRewardTime becomes lastShowTime and posititon becomes position.

I'm calling it state because the loop mutates it in place. I'm not renaming createKeyState, since it probably has other callers, which still needs a look. The variable is local to crypt, so nothing else changes. The arithmetic, the masking and the local copy per call all stay exactly as they are. A test should check that crypt, when run twice with the same key, returns the original data, and that its output is byte-for-byte identical to the current output for a fixed key and input.